In the account-creation form, a client's saved gender "M" should show up on step two as the Male box being selected. That box should draw its checked circle image without any theme tint. Today no test checks this, so a theme or styling change could break how the existing gender is shown and nothing would catch it.

The test opens the edit screen as an AccountCreationActivity, takes step two's view from the adapter's registered fragment at index 1, and checks that the spinner_i_am spinner reads "Not Applicable|". It then moves on to the Next button. Nothing checks the gender checkboxes, even though the profile has gender "M". I'll look up checkbox_male on that same step-two view and assert three things. It is selected. The current state of its button drawable was created from ic_circle_check, which I can read through Robolectric's shadowOf(...).getCreatedFromResId(). And CompoundButtonCompat.getButtonTintList returns null, meaning the theme applies no tint.

I check the drawable's current state rather than the drawable object, because the button drawable is probably a state-list and only the current one tells me which image is on screen. The tint check goes through the compat helper so that it behaves the same whether the box is an AppCompat checkbox or a plain one. These checks belong before the Next click, while step two is still in its initial state.